The schedule row's edit tap still calls a navigation method on the navigator that no longer matches how the host now names its callbacks. Other listeners and tasks are moving to a shared set of names. This tap should report the chosen schedule through the host's parental-profile callback, so editing a schedule keeps working.

Today the edit listener reads the row's tag and parses it as an integer. That integer is the row's index into pendingList. It then calls task.fragment.navigator.showScheduleSetting with hostTypeIndex, deviceProfile, devicePosition, deviceList and that pendingList entry. Related listeners and tasks are being moved off one-off names like navigateToDeviceDetail, openSchedule, onScheduleSaved and onScheduleChanged onto onDeviceListChanged. The helper calls are also being renamed, for example getProfileApi and sendBuffer2. So the host interface is probably being unified, and showScheduleSetting may not survive that.

I'm renaming only the method, to onParentalProfileChanged, and keeping the same five arguments in the same order. This call carries a specific schedule entry and hostTypeIndex, which the device-list callback does not take, so folding it into onDeviceListChanged would drop data. The tag caveat still holds: if pendingList were cleared without removing its rows, the index could be stale or out of range. The host or navigator implementation probably needs the matching method, which I still need to check. A test should pin down that tapping a row forwards the pendingList entry at the tag's index along with the fragment's other fields.